Several Robolectric test classes each repeat the same three lines that clear the recycle-bin singletons and the database holder between tests. The copies can drift apart. I want that reset done in one shared place, so every bin-touching test starts from a clean database the same way.

Today RecycleBinJobTest, DeleteUndoJobTest, BrowseJobTest, ViewModesJobTest and AllPhotosJobTest each null out RecycleBinManager.getInstance().items, itemsByKey and DatabaseHolder.instance in their @Before (RecycleBinJobTest also in @After). The reason is that these singletons outlive a test method, so a cached bin or an open DatabaseHolder would point at an earlier test's database. TestSupport already holds the shared setup helpers, so I'm moving the reset into a static resetBin() there and keeping the existing comment on it. A base class would also work, but these tests have different runners and setup, and a plain helper fits how TestSupport is already used.

Each test's own extra resets stay where they are: GlobalConfig and DeleteQuotaManager in RecycleBinJobTest, PhotoViewModel.registered in BrowseJobTest, and the ShadowChoreographer settings in AllPhotosJobTest. Imports of DatabaseHolder and RecycleBinManager that no longer get used should come out of the callers. Behavior must stay the same, so the existing tests still passing is the check.